In UpgradePageChangeListener, the constructor's list parameter has the generic name arrayList, and onPageScrollStateChanged compares state against a bare 1. Both hide what the code means. Readers should be able to tell that the list holds the page layouts and that the check is for the user starting to drag. Behaviour must stay exactly the same.

The listener stores an activity, a list of layouts and an UpgradeModel. The constructor takes the list as arrayList and assigns it to this.layouts, so the parameter name tells nothing about what the list holds. In onPageScrollStateChanged, when state equals 1, it clears the activity's handler with removeCallbacksAndMessages(null). That is probably meant to stop any scheduled auto-advance once the user takes over. The literal 1 is ViewPager.SCROLL_STATE_DRAGGING, and writing the constant makes that intent clear.

I'll rename the parameter to layouts so it matches the field, and replace the literal with the framework constant. Since the constant's value is 1, the compiled behaviour is the same and no test should change. The one thing worth pinning down is that entering the dragging state still clears the handler's callbacks. The rest of onPageScrollStateChanged, past the drag check, still needs a look for any other raw state numbers.